Some of our custom views misbehave in two situations. The filter button and the filter item button should work when created in code with only a context and no XML attributes. In that case their text view should be present and empty. The status history bar should also stay correct when its progress is set again. For three statuses it should still show three balls joined by two lines, not extra ones. Screens build these views in different ways and may refresh them, so the views must hold up both ways. The summary tests should pin this down.

The filter buttons and the status bar are probably written with layout inflation in mind. The constructors likely read the button text from styled attributes. With no AttributeSet, that path may be skipped or may fail, so the inner text view might never be found or filled. I still need to check whether the context-only constructors inflate the same layout as the attribute ones. The status bar's setCurrentProgress probably appends balls and lines to its first child container every time it is called, so a second call adds to what is already there.

For the buttons, I want every constructor to go through one setup path that inflates the layout, then applies attributes only when they exist. Missing text should read as empty rather than null. For the bar, I'd rather clear the container and rebuild it on each setCurrentProgress. A "built once" flag would break a real change in progress, and the rebuild also keeps the count right when the number of statuses changes. Edge cases include a progress of one, which should give one ball and no line, and a progress equal to the number of statuses. Other custom views such as EDeliveryButton and EDeliveryHomeButton are getting the same code-construction treatment, so I'll keep the approach consistent with them.

In SummaryTest, I'll build both filter buttons from the home activity and assert that filter_button_text and filter_button both read "". After the history screen shows its three statuses, I'll call setCurrentProgress(3) again on status_history_bar. I'll then assert that its first child holds exactly 5 views, which pins the count after a repeat call.